In the last-news list, rows whose publication has no actor company sometimes show a company logo, name and follow button left over from an earlier row. Tapping them opens that other company's page or follows it. Such rows should show no company header values and respond to no company actions. This avoids misattributed news and wrong follow or navigation actions.

In onBindViewHolder, the logo, name, follow text and drawable, and the click listeners on mLogo, mName, mFollow and mLayout are only set inside the branch where publicationBean.getActorCompany() is non-null. There is no else branch, so when a RecyclerView holder is recycled for a publication without an actor company, all of those views keep whatever the previous row bound. The existing comment even says as much. The description and image are bound for every row, so they are fine. Only the company header is stale.

The fix is an else branch that resets everything the non-null branch touches. That means clearing the logo URI (I cast null to String to disambiguate the setImageURI overload), nulling the name and follow text, and zeroing the follow compound drawables. It also means setting all four click listeners to null. I prefer explicit resetting here over hiding the header views, because visibility isn't touched anywhere in the non-null branch. Hiding them would mean restoring visibility there too. A possible alternative is onViewRecycled, but binding is where the other fields live, so resetting there is simpler and easier to read. I'll update the comment to describe the new behaviour. A test should bind a holder to a company row, rebind it to a company-less row, and then check that the name and follow text are empty and that clicks on the logo, name and layout don't call the presenter's goToCompanyPage methods.